The item content lambda obtains its indication instance through project-local holder types instead of Compose's own indication API. It should use the standard Compose Indication and IndicationInstance types directly, so the item's press feedback keeps compiling and behaving correctly against the real Compose foundation library.

Right now the lambda casts its `second` capture to `indication.IndicationHolder` and calls `rememberUpdatedInstance` with the interaction source and the composer. The result is typed as `indication.IndicationInstanceHolder`. After that, the code checks `composer.changed` on that instance and reads the remembered value. These local wrappers sit between the item and Compose. The actual foundation API is `androidx.compose.foundation.Indication`, and its composable `rememberUpdatedInstance` takes a trailing changed-flags int after the composer. The wrappers' call shape doesn't match that.

I'll cast `second` to `androidx.compose.foundation.Indication`, type the local as `androidx.compose.foundation.IndicationInstance`, and pass 0 as the changed flags, meaning nothing is known to be stable. The `changed`/`rememberedValue` logic stays as it is. The place that builds this lambda probably still passes a holder, so it has to pass a real `Indication`. I also need to check whether other code refers to the holder types. A test should confirm that a press on the item gets an instance and that it's re-remembered when the indication changes.